The playback-eligibility helpers that callers import from app.captions under the old name no longer resolve. The series info screen's Play button has to keep showing only when the latest episode exists and can play. The build needs to compile again with behaviour unchanged.

SeriesInfoPresenter imports app.captions.PlaybackUtils and calls PlaybackUtils.canPlay(show.latestEpisode) to decide whether the Play button is visible and wired to send the latest episode with action 5. Across the project, the helpers are being consolidated under app.captions.ReceiverOwner. BaseCellPresenter and HomeCheck switch their calls to ReceiverOwner.canPlay and ReceiverOwner.isPlayableNow, so this presenter's reference will break. I'll point the import and the single call at ReceiverOwner.canPlay. The Kotlin files could keep the old name with an "as PlaybackUtils" alias, but Java has no import aliasing, so here the call site has to change.

The logic stays as it is. A null latestEpisode still hides the button, and a non-playable one still takes the else branch, which the comment says hides it too. A test should check that a playable latest episode shows the button and that clicking it fires action 5 with that episode. A non-playable or missing episode should leave the button hidden.